The project list screen builds its header buttons, the divider under the header, the "import" button in the empty state and the loading spinner through calls with unclear names such as s0.t0_2.f, s0.t0_2.c, s0.t0_2.b, s0.o_2.a and s0.r0_2.a. Nobody reading the screen can tell which Material component each one draws, so changing the layout is guesswork. These should refer to the standard Material 3 components they stand for, with no change in what the screen shows or how it behaves. Other screens with the same problem are being cleaned up as well.

Right now the screen draws its header row with two calls to s0.t0_2.f. One gets the file-picker launcher as its click action and AppComposablesKt.importIcon as content. The other gets onHeaderAction and headerActionIcon. After the row closes it calls s0.t0_2.c(null, 0.0F, 0L, composer, 0, 7). When there are no projects, the empty state calls s0.t0_2.b with onImport, colors from s0.o_2.a(PointDialogs.accentColor, 0L, composer, 14), and importButtonContent. The loading overlay calls s0.r0_2.a with default arguments. From the shapes of these calls and their content lambdas they are a text button, a horizontal divider, a filled button with custom container color, its color factory, and a circular progress indicator. The names say none of that.

I'll point each call at the named Material 3 entry point: ButtonKt.TextButton, DividerKt.HorizontalDivider, ButtonKt.Button, ButtonDefaults.INSTANCE.buttonColors and ProgressIndicatorKt.CircularProgressIndicator. I'll add the imports for ButtonDefaults, ButtonKt, DividerKt and ProgressIndicatorKt next to the existing TextKt import. I'm deliberately keeping every argument as it is, including the trailing change and default masks (805306368, 494, 14, 7, 31), rather than rewriting the calls into cleaner source-level form. The default masks among them tell the callee which parameters to default. Touching them would risk turning a rename into a behavior change. The rename only holds if the parameter counts and order of the named functions line up exactly with the current calls, so that is what I check per call site. It matters most for Button, which takes the most parameters, and for buttonColors, which is called through ButtonDefaults.INSTANCE.

Nothing about control flow moves. The composer.q(true) group ends stay put. So does the empty-state check on projects rather than visibleProjects, and the overlay's restart-group handling. The other screens get the same treatment: the report screen's surface, dialog, checkbox and text-field calls, the point editor's theme wrapper, and the coordinate panel's close, save and new-search buttons. One trap there is that s0.o_2.a is used both as the color factory and as a PaddingValues field, ButtonDefaults.ContentPadding. So I have to read each use rather than search-and-replace the name. Any remaining references to the s0 classes elsewhere in the project still need a look.

A test should confirm the screen compiles against the named API. It should also render unchanged. That means two text buttons in the header, a divider below it, and the import button in the accent color when the project list is empty. It also means the spinner in the loading overlay. A filtered-to-empty list should still show an empty list rather than the message.